The `writeTo` methods in our Jce message structs, including `IMConsumeGiftNotice`, serialize every field through methods on `JceOutputStream` named only `a` and `c`. From a call site you cannot tell what kind of value is being written or why strings use a different method from everything else. That makes these methods hard to review and easy to get wrong when fields are added. I want them to use clear, self-describing write calls. The bytes each struct puts on the wire must stay exactly the same, because peers decode by tag and type.

Right now `IMConsumeGiftNotice.writeTo` writes its fields in ascending tag order from 0 to 27. Primitives go through `stream.a`, string fields through `stream.c`, and the nested `tSenderInfo` goes through `stream.a` with a `(JceStruct)` cast. The string fields, `tSenderInfo` and `vEffectInfo` are each guarded by a null check, so a null value leaves its tag out of the stream. Primitives are always written. The logic is fine. What hurts is the names: `a` is overloaded across ints, longs, structs and the effect list, while `c` is for strings, and neither name says so. The sibling structs (`SendItemSubBroadcastPacket`, `FreeGiftConsumeReq` and others) have the same shape.

I plan to route every call through a single overloaded `write(value, tag)` on `JceOutputStream` and let Java pick the overload from the static argument type. I prefer this to keeping `a`/`c` and adding comments, because comments drift and don't help at the next call site. I also prefer it to type-specific names like `writeString` or `writeLong`, because those would force every struct author to restate a type the compiler already knows. Whether `JceOutputStream` already has these `write` overloads, or needs them added next to `a`/`c`, still needs a look. I also need to check whether `a`/`c` must remain for other callers.

The real risk is overload resolution. `c` was a separate method for strings, so I have to confirm that `write(String, int)` encodes exactly as `c` did, and that no other overload is more specific for a `String`. The `(JceStruct)` cast on `tSenderInfo` stays, so it still binds to the struct overload. Here `vEffectInfo` is passed without a cast, while the sibling struct casts it to `Collection` in one of its two variants. I need to check that its declared type resolves to the collection overload and not to a generic `Object` fallback that might encode differently. The numeric fields bind by their declared Java type. In `SendItemSubBroadcastPacket`, `iCost` is a float despite its prefix, and I should confirm its type in this class too. Either way, `write` must pick the same width and type that `a` did. Tags, field order and the null guards all stay unchanged.

This has to happen in every struct's `writeTo`, not just this one, so I'll sweep all callers of `a`/`c` on `JceOutputStream`. That includes `SendItemSubBroadcastPacket`, which has two `writeTo` variants, and `FreeGiftConsumeReq`. It is probably worth checking whether `readFrom` and `JceInputStream` use similarly opaque names, though that can be separate work.

A test should build a fully populated `IMConsumeGiftNotice` and compare its serialized bytes against a fixture captured with the current `a`/`c` calls, so any change in overload selection fails the test. It should also cover the case where every string, `tSenderInfo` and `vEffectInfo` is null, asserting those tags are absent while the zero-valued primitives are still present. Finally, a round trip through `readFrom` should reproduce every field.